The RTP screen misbehaves in several ways. Calling the timeout countdown again leaves the earlier timer running, so timeouts fire more than once. After the activity is destroyed, a pending timer can still fire. Looking up the current fragment searches the wrong container and probably finds nothing. When contact loading returns no cursor or an empty result, the loader is left in place, so later contact picks may misbehave. The screen should have exactly one live timeout, locate its real fragment, and clean up after failed contact loads.

Right now startTimeoutCountdown assigns a new CountDownTimer to timeoutTimer without touching the previous one, and the method's own comment admits the earlier timer keeps running and also fires. Every restart therefore adds another pending timeout. onDestroy never cancels the timer either, so it can fire against a torn-down activity whose injector has been released and whose presenter has detached its view. The fix is to cancel any existing timer before creating the new one, update the comment to say only the latest timer fires, and also cancel in onDestroy. Both places need a null check, because the field may never have been set.

getCurrentFragment calls findFragmentById with R.id.container. The fragments here are probably hosted in R.id.invest_fragment_container, so I'll point the lookup there. I still need to check that the layout really uses that id.

For the contact loader (id 1), two paths bail out early: a null cursor in onLoadFinished, and the branch where the picked URI has no row, which includes a cancelled picker. Neither destroys the loader. It likely stays registered and replays stale results or blocks a later init, so I'll destroy it on both paths.

Tests should cover: two calls to startTimeoutCountdown cause one timeout; destroying the activity prevents any timeout from firing; getCurrentFragment returns the fragment in the real container; and a contact pick after a cancelled one loads fresh data.